The network serializers for SuggestedLanguageResult, URLConfigEntryDTO and related types depend on a project helper in PassportUtils for nullable child serializers. They also call opaquely named encoder methods, B() and k(). Those calls do not map clearly onto the kotlinx.serialization API. Each serializer should use the standard library calls so its behaviour is readable and matches what the library intends.

SuggestedLanguageResultSerializer builds its child serializers with PassportUtils.makeNullable around StringSerializer. When serializing, it always writes status at index 0. It writes language at index 1 when it is non-null or when encoder2.B() returns true, and it finishes with encoder2.k(). The names B() and k() are unclear. In context they sit exactly where kotlinx.serialization asks whether a default element should be encoded and where the structure is closed, so I map them to shouldEncodeElementDefault(desc, 1) and endStructure. The nullable helper becomes BuiltinSerializersKt.getNullable. I prefer the library calls to keeping a wrapper, because the helper adds nothing and the per-element check has to get the right index.

The same rewrite has to be applied across the sibling serializers. URLConfigEntryDTO needs its check at index 0 for path and index 1 for params. AuthorizeByXTokenResult's child list also changes, and PhoneNumber only needs its endStructure call. Afterwards, PassportUtils probably needs a look in case its helpers become unused. A test should check two things. First, a null language is omitted by default and written when explicitNulls or encodeDefaults requires it. Second, status always appears and round-trip decoding still works.